The autofix filters depend on a private copy of rotation and texture-coordinate helpers that duplicates what the GPUImage library already provides. DualTextureFilter and the editor should use the library's rotation types so that rotation values pass consistently between filters and the library renderer.

Right now DualTextureFilter builds its second texture's coordinates by calling TextureCoords.getRotation(Rotation.NORMAL, false, false), with both classes coming from the project's own autofix util package. The editor class is moving to the library's Rotation and PixelBuffer. If this filter keeps the local Rotation, the code will hold two incompatible Rotation types. Any value handed between the filter and the library renderer would then need converting, and the local util copies could not be dropped. So I point the imports at jp.co.cyberagent's Rotation and TextureRotationUtil and call TextureRotationUtil.getRotation with the same arguments.

The rest of the constructor stays as it is: the direct ByteBuffer in native order at 4 bytes per float, filled through a FloatBuffer. Since the call keeps the same signature, the coordinates should come out the same. That is worth checking against the old table, because a different vertex order would flip or mirror the second texture. A test should compare the NORMAL, unflipped coordinate array between the two helpers. Other users of the local util classes probably still need a look.